ItemMessage reports the wrong size whenever it has a label or a hint. The size it passes up does not depend on the actual strings, so it cannot match what writeFields writes. It should match exactly, including for long and non-ASCII text.

The constructor builds the size from the same presence rules as writeFields. A null label or hint adds nothing, and a present one adds its tag size plus a string size term. For the string part it uses ProtoSizes.utf8StringSize and ProtoSizes.stringSize without passing the value, so that term ignores the label and hint text entirely. The payload, items and flags terms already pass the value to their ProtoSizes helpers. Only the two string fields break the pattern.

I'll keep the null checks and the separate tag-size addition and just call the helpers with the string: utf8StringSize(label) and stringSize(hint). That keeps the UTF-8 versus plain split the comment says matches the two write calls. I'd rather not switch to one shared string helper, because the hint would then be sized in a different way from how it is written. A test should write messages with a null label, an empty label, a multibyte label, and a long hint. Each time it should check that the bytes produced equal the size computed in the constructor.